Bookmarking is keyed on the wrong identifier. Add, remove and lookup paths pass `ArticleUi.id` to the bookmarks and article repositories, but bookmarks belong to the article itself. The result is bookmarks that fail to match or resolve. Every bookmark operation should use the article's own identifier so bookmarked articles show up and can be removed reliably.

Right now `BookmarksViewModel.remove` maps the selected `ArticleUi`s to `it.id` before calling `unbookmarkArticles`. `read` indexes the result of `getArticlesByIds` by `id` and then looks up the stored bookmark ids in that map. If `id` is a UI-level key that differs from `articleId`, the lookups in `read` return nothing and the bookmarks list probably comes up short. Removals send keys the repository doesn't store. I'll switch both spots to `articleId`. The same mistake sits in `TopicExecutor`, `WelveRixExecutor` and `ArticleWrapperDelegate`, so those need the same fix or add and remove will disagree.

In `ArticleWrapperDelegate` I'm leaving the analytics calls `sendBookmarkAddedEvent(ui.id)` and `sendBookmarkRemovedEvent(ui.id)` alone. Whether they should also use `articleId` is a separate question and still needs a look. A test should bookmark an article whose `id` and `articleId` differ, then check that it appears in the list from `read` and disappears after `remove`.